Crop2Activity's onCreate casts the result of every findViewById call (back, rotate, save, cropView) to its view type. These explicit casts are redundant noise. They also show up as lint warnings. Tidy the lookups so they read cleanly and match the style being applied across the other activities and fragments, with no change in behaviour.

Right now onCreate assigns back, rotate and save through explicit ImageView casts and cropView through a CropImageView cast, all around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The same cleanup is happening in the other activities, fragments and the text dialog, so this file should match. I keep the calls as they are, including this.findViewById for cropView, and just drop the casts. That keeps the edit purely mechanical.

Behaviour should not change. A mismatched layout type still fails at the assignment, now through an implicit cast instead of an explicit one. This depends on the fields already being declared with those concrete types, which they probably are given the existing casts. There is nothing new to test. A build check and a quick launch of the crop screen to confirm the views still bind are enough.